The feedback screens' restart-lambda classes use placeholder field names like firstFlag, firstText and firstCallback. These say nothing about what each value means. Anyone reading or maintaining the feedback UI has to trace every call back to FeedbackScreens to learn which argument is which. The fields should carry descriptive names, and behaviour must stay exactly the same.

LabeledButton stores a label, an onClick callback, three booleans, a changed mask and defaults. Its invoke forces bit 0 on in the changed mask, passes defaults through unchanged, and forwards everything to FeedbackScreens.ActionButton. It also copies label, thirdFlag and defaults into locals first, which adds nothing. The first boolean is probably the button's enabled state, given where it sits in ActionButton, so I rename it to enabled. I leave secondFlag and thirdFlag alone because their meaning still needs a closer look before I name them. While here, I drop the redundant locals and pass the fields directly.

The sibling lambdas get the same treatment. FeedbackForm, FeedbackThreadScreen and FeedbackMessageItem get names such as type, text, attachments, onTypeChange and onSend. TitledSection becomes FeedbackTextFieldContent, since it wraps FeedbackTextField. Anything that constructs these classes or reads their fields by name has to be updated too. Constructor argument order must not move, and neither must the `changed | 1` handling or the defaults passthrough. A test should check that ActionButton still receives the same arguments in the same order, with bit 0 set in the flags.